Copy failures in the consult service are swallowed today. When a consult fails to copy during create or update, a null moves on into the default-setting steps. Those steps skip silently, or the caller fails later. In the view-building path, a failure copying the consult or any one of its list rows makes the whole result null, which a caller cannot tell apart from "not found". Paging also throws a NullPointerException when the underlying page query returns null. Copy failures should surface as clear API errors, and a failed page query should give an empty page.

Right now makeConsult returns null when copying the domain onto the model fails. Its javadoc says the default and update calls that follow then skip silently. In the create path, setConsultDefault gets that null, and the existing comment notes that the caller's getConsultCode would not tolerate it. In updateConsult the null goes to setConsultUpdataDefault and then to updateConsultModel. That method throws unless exactly one row is updated, but per makeConsult's javadoc it skips a null silently, so the failure goes unreported. makeList returns null both when the parent copy fails and when any child consult-list row fails. queryConsultPage loops over the result of queryConsultModelPage. When the query fails, that result is null and the loop throws a NullPointerException.

The root cause is the same everywhere: null is used as an error signal, and the callers can't interpret it. I'd rather throw ApiException at the point where the failure is known. That matches how the create path already reports checkConsult failures, with SYS_CODE plus a method-specific suffix. For the create helper I'll use ".createCsConsult.makeConsult", and for update ".updateConsult.makeConsult". In makeList I'll throw ".makeList.ex" and pass the caught exception along, so the cause is kept.

I could change makeConsult itself to throw instead of returning null. But it also returns null for a null domain, and it's a shared helper. Checking right after each call keeps the change local and lets each call site use its own error code. So makeConsult stays as is, and I'll only update its doc to say that callers raise the null as an ApiException.

makeList still returns null for a null input consult. That is a real "nothing to show" case, not an error, so I keep it and reword the javadoc. With the child-row change, one bad child now fails the whole view with an error instead of quietly returning nothing. That is the intended behaviour, and I'll rewrite the inline comment to match.

queryConsultPage is different: there a null should become an empty list. The loop then does nothing, and the rest of the method builds a page from an empty list. This is softer than throwing, but the stated intent is to return an empty page instead of crashing. I need to make sure ArrayList is imported; HashMap is already used, so java.util is probably imported in a way that covers it, but I'll check. The N+1 comment on the loop stays untouched.

For tests, I'd force BeanUtils.copyAllPropertys to fail and check these outcomes:
- Create throws ApiException with the createCsConsult.makeConsult code, and nothing is inserted.
- Update throws the updateConsult.makeConsult code before any database update runs.
- A failing child row in makeList raises makeList.ex, and the original exception is kept as the cause.
- makeList with a null consult still returns null.
- A queryConsultPage whose model query returns null gives an empty result instead of a NullPointerException.